The music library repository pulls its string resources through an import alias, `v39`, that renames the app's generated string class. Every lookup reads like `context.getString(v39.T)`. A reader cannot tell these are string resources without going back to the import. The lookups cover the built-in demo track titles, their shared artist and album labels, and the fallback artist and album used for imported files. The repository should refer to its strings in the ordinary, self-explanatory way the rest of an Android codebase would. Readability and searchability of resource usage should improve, and app behaviour should stay exactly the same.

Right now the file imports `com.norbelia.music.R.string` under the alias `v39`, and every string lookup goes through that alias. It is used for the shared `t` and `ar` values handed to the built-in tracks as artist and album. It is used for the titles of the `builtin_moonlight`, `builtin_forest_rain` and `builtin_amber_groove` tracks. It is also used for the default `artist` and `album` assigned before metadata parsing of an imported file. The alias name is unclear and hides the fact that these are `R.string` entries. It also defeats a plain text search for `R.string.` usages across the project.

I'll replace the aliased import with a plain import of `com.norbelia.music.R` and write each lookup as `R.string.X`. I'll keep the same identifiers: T, S, m0, l0, k0, Y2, X2. The resource IDs resolve identically, so the strings returned at runtime don't change. I won't rename the resource keys themselves, even though names like `m0` are unclear. That would touch the XML resources and possibly other callers, and it goes beyond making this file read sensibly. I also prefer `R.string.X` over importing `R.string` unaliased. A bare `string.T` would read oddly and could clash with other uses of the word.

I need to check that no other reference to `v39` is left elsewhere in the file, or it won't compile. I also need to make sure `R` doesn't collide with another import in the file, such as `android.R`. Nothing else should need to change. A test isn't really needed beyond the build passing. If one exists for the built-in tracks, it should still see the same localized titles, artist and album. Imported files should still get the same fallback artist and album when metadata is missing.